The RAM screen's binding class gets its include table from an unclear `l_2` type with a method `w`. It also imports resource ids from the `app` package. The mapper and the other binding classes read the include table as `sIncludes` of the data-binding `IncludedLayouts` type, with resources under `app.ui.res`. RamBindingImpl should match them so the project compiles and the binding classes stay uniform.

Today RamBindingImpl builds its included-layouts table in a static block. It creates an `l_2` of size 5 and calls `w` with parent 0, the layout name "view_title", binding index 1, and `LayoutRes.view_title`. It stores the result in a field named `includedLayouts`. The `IdRes` and `LayoutRes` imports come from `app`. The mapper for at least WhiteListBindingImpl reads `sIncludes` and `viewIds`, and the sibling binding classes are moving to `androidx.databinding.ViewDataBinding.IncludedLayouts` with `setIncludes` and `app.ui.res` imports. RamBindingImpl has to follow the same shape, or the mapper's reference to it will probably not resolve.

I keep the arguments exactly as they are: size 5, parent 0, index 1, the same layout id. I switch only the type, the field name, the method name and the import package. I leave `viewIds` and `dirtyFlags` alone, since they already have the names the mapper uses. I should still check that the RamBindingImpl branch in DataBinderMapperImpl passes `sIncludes` and `viewIds` with a count of 5. A compile plus inflating the RAM screen should confirm that view_title binds at index 1.